The dialog in DevSettingActivity for renaming a room or device names its text field `inputServer`, which looks like a leftover from a server-address prompt. The same misleading names appear in other screens. Readers have to work out what the field actually holds. Variables should be named for their content so the rename dialogs are easier to follow. Behaviour must not change.

In DevSettingActivity, the room/device rename dialog builds an EditText whose hint depends on whether `type` is MODIFY_ROOM_NAME. That EditText is stored as `inputServer`. It is passed to `setView`, and the positive-button handler reads it, trims the text, then checks for empty and unchanged input. Nothing about a server is involved. MineActivity's name dialog uses the same `inputServer` name, and AddConnectedDevActivity uses `eStr` for its device and room names.

I'm renaming the field to `editText`, which matches the name AddConnectedDevActivity already uses for its room dialog. Giving it a room- or device-specific name would not work here, because one view serves both modes. This is a local rename with no behaviour change: the hint, title, buttons, trim and checks all stay as they are. I'll make the same rename in MineActivity, and use `devName`/`roomName` in AddConnectedDevActivity. No new test is needed. The existing rename-dialog behaviour should still pass: trimmed input, rejecting empty names, and rejecting unchanged names.